The image pager preview adapter casts its container to the support-library ViewPager before adding or removing page views, which is redundant and the only reason that import remains. Search has similar needless casts on null. Clean these up so warnings go away, with no change in behaviour.

In ImagePagerPreviewActivity, the adapter's destroyItem receives a ViewGroup container and casts it to ViewPager only to call removeView. The page-creation method does the same before addView(imageLayout, 0). That parameter is probably declared as a ViewGroup too, but I should confirm. Both methods are defined on ViewGroup, and Java dispatches virtually, so any ViewPager override still runs without the cast. The casts add nothing, and once they go the ViewPager import is unused and can be dropped. I only remove the casts and leave the adapter otherwise alone.

In SearchActivity, showResults is called with a null cast to ApiModels.SearchData.SearchResult, both when a search fails and when a new one starts. The bare null only compiles if one showResults overload that accepts it is more specific than every other, so I need to check that first. A test should show that pages still appear at position 0 and are removed on destroy, and that search results still clear on failure and at the start of a search.